The group avatars dialog's layout binding expects names on its view model that aren't there today. It reads hasPrevious, hasNext, errorMessage and session, and its page buttons call a page-loading action. Confirming an avatar choice also goes through an unclearly named generic listener class with a magic number. The dialog should compile and behave as before, with a readable listener for the avatar confirmation.

GroupAvatarsViewModel already tracks paging through prevEnabled and nextEnabled, keeps its error text in the inherited message, and holds the UserRepository in repository. updatePage() already refreshes the current page of avatars. The dialog binding just uses different names for these. I'll alias rather than duplicate. hasPrevious and hasNext point at the same MutableLiveData instances as prevEnabled and nextEnabled. errorMessage points at message. session is assigned the same repository in the constructor. That way, any code already writing to the old fields updates what the binding observes, and nothing has to stay in sync. A public loadPage() that just calls updatePage() gives the page buttons something to call, and it keeps updatePage's own visibility as it is. The banners and scenario view models get the same aliasing treatment.

For the avatar click, the confirm dialog currently gets new k1_2(this, 5, avatarInfo). It's unclear what that class or the 5 means. I'll replace it with a dedicated GroupAvatarSelectListener taking the view model and avatarInfo, which has to be written and probably needs to reproduce the same confirm behaviour. A test should check that hasNext/prevEnabled are the same object and that confirming triggers the avatar change.